The template fields list fragment no longer builds against the current AndroidX fragment library and the project's own listener interfaces. Its base class, the interface its host activities extend, and its tap handlers refer to names that the rest of the code does not use. It should compile again and keep its behaviour: a long tap edits a field, and a tap edits it when both panes show and always marks the row.

Right now TemplateFieldsListFragment extends a class imported as androidx.fragment.app.d. I can't tell what that name refers to, and the sibling fragments (DetailFragment, BluetoothFragment, LabelsListFragment, WizardPageFragment) are moving to the plain androidx Fragment in the same pass. Its nested ActivityInteraction extends TemplateFieldFragment.ResultListener. The tap callbacks it overrides are named onItemLongPick and onItemPick. The tap handler then calls listAdapter.pickPosition.

These names have to match what the surrounding code actually declares. So I'm switching the base to Fragment and having ActivityInteraction extend BaseDialog.ResultListener. I'm also renaming the overrides to onLongPick and onPick so they really implement ListSelectionController.SelectionListener, and calling the adapter's showContextMenu(position, getActivity()) instead of pickPosition. I'm keeping the change to renames and retargeting rather than restructuring the fragment. The editing logic stays as it is: a long tap always calls activity.editField(id, false, true), and a tap calls it only when isBothPanesShown() is true. Both handlers still return true.

There are a few things to check before relying on this. Host activities that implement ActivityInteraction need to still satisfy BaseDialog.ResultListener. The @Override annotations will catch any mismatch with the selection listener's method names. I also need to look at what showContextMenu does, because the comment says the tapped row is marked in both layouts, and a context menu may not mark it. A test should pin down the single-pane and two-pane tap behaviour, the long tap always opening the editor, and that the row the adapter shows as marked is the tapped position.